The radicals word-result adapter in the dictionary module still looks up its layout, view ids and expand/collapse icons through the `DictionaryResources` holder and its oddly named `Layout2`/`Drawable2` groups. The rest of the module is moving to the module's own generated `R` class, so this adapter is now inconsistent with its neighbours and depends on a layer that is being retired. The adapter should use the standard resource references directly. Grouped lists, the six-item preview, the expand/collapse toggle and the remembered state per group must all behave exactly as they do now.

Right now the adapter gets every resource through `DictionaryResources`. `getItemLayoutId` returns `DictionaryResources.Layout2.dictionary_item_radicals_words`. The bind method finds the title text view, the inner RecyclerView, the more icon and the more row through `DictionaryResources.Id.*`. The icon swaps between `DictionaryResources.Drawable2.dictionary_radicals_shrink` and `dictionary_radicals_expend`, once when the stored status is restored on bind and again inside the click handler. I'm not sure why the groups are called `Layout2` and `Drawable2`. Whatever the reason, the extra layer means a reader has to go through an unfamiliar holder just to find a plain layout or drawable.

The neighbouring files in this module are switching to `com.baidu.voicesearch.dictionary.R`. The word detail adapter and the dictation result fragment both now use `R.layout`/`R.id`, and they also move off `DictionaryNavigator` and `DictionaryFlags`. If this adapter keeps importing `DictionaryResources`, the holder can't be retired and the module keeps two ways of naming the same resources. So I'll replace the import with the module `R` and use `R.layout`, `R.id` and `R.drawable` for each reference. I'm not adding a new wrapper of my own. Keeping `DictionaryResources` as a compatibility shim was an option, but it would only keep the indirection the other files are dropping.

The resource names stay the same: `dictionary_item_radicals_words`, `tv_radicals_words_item_title`, `rcv_radicals_words_item`, `iv_radicals_words_item_more`, `ll_radicals_words_item_more`, and the two radicals drawables. I still need to check that these are declared in the dictionary module's resources, so that the module `R` actually generates them under those names. If any of them were only aliased inside `DictionaryResources`, the build would catch it. In a library module, `R` fields may not be compile-time constants. That is harmless here because the ids are only returned or passed as method arguments and chosen in a ternary, never used as `switch` labels.

The behaviour of the bind method itself stays the same. It still creates a three-column `CommonGridLayoutManager` on every bind. It still builds `shortList` from the bean's data, still reads the per-title status from `statusMap`, and still seeds the item adapter with `bean.getDataList().subList(0, status.getCurrentDataSize())`. The click handler still swaps the icon and the data and updates the stored size and the expand flag in the same order. The only difference is where the integer ids come from.

Other code that still imports `DictionaryResources` probably needs the same sweep, and other files are being changed alongside this one. Before the holder is deleted I'll search the module for leftover `DictionaryResources` references. In particular, any remaining `Layout2` or `Drawable2` use would block removing it.

For verification, the key check is that the module compiles against the generated `R`. After that, a UI test should inflate the adapter with a group of more than six characters. It should check that the collapsed group shows the expend icon and the short list, and that tapping the more row shows the shrink icon and the full list. Scrolling the group off screen and back should restore the expanded state. A group of six or fewer characters should still bind without errors.